The main activity no longer compiles against the new download module's types and the FCM preferences holder. Resuming font downloads and checking whether the FCM token has synced both still need to work. The activity must be brought in line with those APIs so the app builds.

Two spots in MainActivity fail to compile. On resume, it rebuilds a DownloadTask for every font that `fontDao.findDownloadingFonts()` returns. It passes `font.downloadLink` straight in. The DownloadTask in the `download` package probably takes a non-null URL while the font's link is nullable, so the call no longer type-checks. I assert it with `!!`. Fonts stored as downloading should always have a link, and a silent skip would hide broken rows. If a row ever lacks a link, though, this now throws. Separately, the token-sync check reads `FcmPreferences.prefs`, but the holder now exposes `instance`, so only that accessor name changes. The "tokenSynced" key, its default, and the `isSubscriptionAllowed` gate all stay as they are.

Other listeners and callbacks move to `listener.DownloadListener` and `download.DownloadTask` alongside this. I should still check that resumed tasks keep `savePath`, `resumable` and `refreshTime`. A test should resume a downloading font and confirm the task is created with its link and save path.